The filter picker in the camera screen is hard to read. The click handler for the effect labels uses throwaway names such as child1, tv1, filterEntity1 and filter1, and the animation helper takes a bare boolean called b, so it is not obvious that the flag means "checked" or which filter object is which. Similar vague names exist elsewhere in the app's checked-state handlers. The names should say what each thing is, with behaviour left exactly as it is: same animations, same flash-button visibility, same filter applied.

Today the click listener on each effect item loops over every child of llEffectContainer. For each index it takes the child view, its R.id.tv TextView and the matching FilterEntity. For the tapped index it expands the label only if the entity is not already checked. It builds a Filter from the entity's key, shows binding.light only when the index is 0, applies the filter to the camera and hides binding.layout. For the other indices it collapses any checked label. openEffectAnimation sets the checked state at once and picks the 30dp-to-100dp or 100dp-to-30dp direction from its boolean. None of this is wrong. The trouble is the names: tv1, filterEntity1 and filter1 read like accidental copies. The list field filterEntity is singular, which makes filterEntity1 look like the same object. The parameter b hides its meaning.

I'm going with a pure rename: child, label, entity and cameraFilter inside the loop, and checked for the parameter. I considered restructuring too, such as pulling the per-item logic into a method or renaming the filterEntity list, but that widens the change and risks changing behaviour. The list name is used elsewhere in the class, so I leave it alone for now. The new local names must not shadow anything in the lambda's enclosing scope. I still need to check that nothing outside is called child, label, entity or cameraFilter.

The same treatment goes to other checked-state code: MainActivity's onCheckedChanged parameter becomes isChecked, and isHas in MyMainFragment becomes personalized. Since nothing should change in behaviour, tests should pin the current behaviour. Tapping an unchecked item expands it and collapses the previously checked one. Re-tapping the checked item does not re-animate. The light button is visible only for index 0.